When I edit an existing profit set whose second-, third- or fourth-month reach rewards differ from the defaults, the edit screen's _dq sections show only the first-month reward. The later months come up empty, so saving the set silently drops them. Editing a set should keep every custom month reward it already has, both on screen and in what gets saved.

The fill-in for the _dq sections in CreateSetDetailActivity reads isDefaultNext and puts getNextMonthReachReward into the first_reach row, and it stops there. The second_reach, third_reach and forth_reach rows stay hidden and unchecked even when the loaded config has isDefaultTwice, isDefaultThrice or isDefaultQuartic set to false. Saving then probably builds the request from what is on screen, so a later month's value is lost. I will give each later month the same treatment as the first: when its own default flag is false, show the row, tick its checkbox, and set the right text from its getter. Each flag gates only its own row. Tying the later months to isDefaultNext would be wrong, because a set can keep the default first month and still customise a later one. The same gap probably exists in the __buy _dq section further down, which is the section my test checks, so I will fill that one too. The comment above the section also needs rewording, since the _dq sections now differ in several reach rows, not just one.

The test opens a set with a cposConfig of configType 55. Only defaultTwice is false, with twiceMonthReachReward set to 20, and thrice and quartic stay default. After tapping 修改, sb_second_reach_dq__buy must read ¥20.00. After saving, modifyProfitConfig must send "20.00" in cposConfig.twiceMonthReachReward.